The shared prompt dialogs in the base activity misbehave after their first use. showCommonDialog never shows the dialog at all. On later calls it keeps the first message and the first click listener. The message-only showCommonOneBtnDialog also never shows, and it reuses its first dialog.

The share popup has a related problem. It is built once, so it keeps sharing whatever the first call passed, even when a later call on the same screen passes a different item.

Each call should show its own message and fire its own listener. Each share should send the bean it was given.

Today showCommonDialog creates a PromptDialog only when commonDialog is null. It sets the listener inside that same branch and never calls show(). A second call with a new message or listener therefore changes nothing, and no call ever shows the dialog. The message-only showCommonOneBtnDialog has the same shape. Its doc comment on the titled overload even says that overload is the one that always replaces the dialog and shows it.

The share popup has the same root cause. showSharePOP builds mpopwindow once, and its anonymous OnClickListener captures the shareBean parameter of that first call. Later calls reuse the popup but not the bean, so a second item shared from the same screen goes out with the first item's title and url.

For the two-button dialog I want to keep reusing the instance, because commonDialog is a public field and others may hold onto it. So the listener assignment moves out of the null check, show() gets called, and the message is updated with setTextContent. I call setTextContent after show(). Probably the content view only exists once the dialog has been shown, so I need to check what setTextContent does before show() on a fresh dialog.

The message-only overload becomes simpler to match its titled sibling: always construct, set the listener, show. With that, the comment stops saying "unlike" and says "like".

For sharing, rebuilding the popup each time is possible, but I prefer to keep the single popup. I store the latest bean in a field, mShareBean, set it at the top of showSharePOP, and read the field in the listener. Then every branch (WeChat, Moments, QQ, Sina) uses the current bean.

There are edge cases. A null listener passed to showCommonDialog now overwrites an earlier one, and that is the desired behaviour; PromptDialog should tolerate a null listener, and that still needs a look. Any callers that compensated by calling show() themselves would now show the dialog twice, which is probably harmless, but worth checking.

Tests should pin down several things:
- Two consecutive showCommonDialog calls leave the dialog showing, with the second message in R.id.content.
- Confirming fires the second listener, and the message-only one-button dialog's confirm fires its listener.
- On a screen that has already shared once, a second getShareUrl with a different ShareBean, followed by clicking QQ in the latest popup, produces a share carrying the new title and id.